Several job tests each carry their own copy of the same loop that finds a session's position in the messages list, differing only in which session they look for. The assistant-answer test is one of them. This duplication is noisy and easy to get subtly wrong; one copy already guards against a missing adapter and the others do not. The tests should share one lookup instead.

Today assistantRow in AssistantAnswerJobTest casts the RecyclerView's adapter to BaseAdapter<Session> and walks getList() for the first session whose room type is ROOM_TYPE_ZHIYIN. It returns -1 if none matches. ChatJobsTest, CompanyJobsTest and LifeBJobsTest each repeat that loop with a different condition. I am moving the loop into MessageJobsBase as a protected static method that takes the RecyclerView and a Predicate<Session>. Each test then keeps its named helper, for readability, as a one-line call with its condition. I keep these helpers rather than inlining lambdas at the call sites because names like assistantRow say what the tests mean. AssistantAnswerJobTest extends LifeJobsBase, which probably sits under MessageJobsBase, since LifeBJobsTest relies on the same inherited method. That needs a check.

The shared version adopts LifeBJobsTest's null check on the adapter. For assistantRow this changes one case: a list with no adapter yet now yields -1 instead of throwing, which suits polling in waitFor. Once the loop lives in the base class, this file no longer uses the BaseAdapter and List imports or the unchecked-cast suppression, so they go. The existing assertions on the reply text at assistantRow's position keep pinning the behaviour.